The settings screen is written against names that do not line up with the rest of the app. Its fingerprint check, dialog builders, Snackbar, view-id holder, activity launchers and record setters use short, unclear names such as a_2, a(), b(), c(), setName, setBelongId and setContent. The neighbouring screens use the fingerprint library, preferences and data models under their real names. I want the settings screen to build and read like its neighbours, with exactly the same behaviour: the same switches, dialogs, backup and restore flows, and xykey import.

SettingFragment wires up the settings screen. It has three switches: close the entry password, self-destruct, and fingerprint. It also has click handlers for clearing data, backup, recovery, changing the password, theme and about. The logic is straightforward, but almost every call goes through a name that is unclear. The fingerprint helper is a_2 with a check called a(). AlertDialog.Builder is driven through b(), a() and c(). The Snackbar is shown with a(). Views are looked up through ResourceIds.id. The import code sets setName, setBelongId and setContent on the item and its fields. UnlockActivity already creates FingerprintIdentify and asks isFingerprintEnable(), so this fragment is the odd one out. It probably does not resolve against the current project at all, and I still need to confirm that for each name.

The cause is simply that each call site names something other than the real API. So the fix is a name-for-name mapping, with no restructuring. The fingerprint helper becomes FingerprintIdentify and its check becomes isFingerprintEnable(). The dialog chains become setTitle, setPositiveButton, setNegativeButton, setView, setCancelable and show(). The Snackbar call becomes show(), and the -1 duration stays, since it is the short length. Every view id moves to ResourceIds.Id. SetPwdActivity and ThemeActivity are launched through their lowercase companion, which matches how SplashActivity already calls SetPwdActivity.companion. AboutActivity keeps Companion.start, because the new AboutActivity declares a plain companion object. FileExplorerActivity.Companion likewise stays as it is. For the xykey import, the item's name goes into setTitle. Each field's link to its item goes through setParentId and its content goes through setValue. I need to confirm these setter names against PasswordItem and AccountField before relying on them.

I considered wrapping the dialogs or the fingerprint check in small helpers, but that would be a redesign hidden inside a naming fix. Keeping each call in place lets the behaviour stay line-for-line identical and easy to check. For the same reason I leave the ordering alone. The shake animation is still loaded first. The switches get their stored state before their listeners are attached, so restoring them writes nothing back. mDialog still holds whichever dialog was shown last.

The fingerprint switch needs care. When the check fails, the code forces the switch back off and shows the error toast. Turning it off fires the listener a second time with b false. The check fails again, setChecked(false) is called on a switch that is already off, and that does not fire again. So there is no loop, and the preference is never written as on. The theme handler still finishes mActivity only when it is non-null. In the xykey import, the item id is still generated before any field is built, since fields are tied to it only through that id. The extra fields, password2 and url are still saved before the item itself.

Beyond this file, the preference readers are moving to PrefsHelper.getBoolean and getString, taking a context, in SplashActivity and UnlockActivity. The calls here already use that form, so nothing changes for them. I should check that ResourceIds exposes an Id holder with every id used here, including tv_cancel2, tv_cancel3, tv_ok3, tv_xykey and edt_xy. I should also check that UiExtensionsKt.showToast still takes a context and a string resource.

A test should fix the visible behaviour. With no usable fingerprint, flipping the switch leaves it off, stores nothing and shows the error. The clear-data dialog shows its title with OK and Cancel, and OK wipes the data and shows the success Snackbar. The backup dialog shakes and marks the field on an empty password and cannot be dismissed by touching outside. Importing an xykey string yields an item whose title comes from "name". Each extra field, password2 and url should carry the item's id as parent, with values taken from "content", "password2" and "url" respectively.